The database class exposes accessors for most DAOs, but there is no way to get the canvases and photo-frames DAOs from it. Because of that, the dependency-injection module cannot provide them, and code that needs to read or write canvas and photo-frame data has no DAO to use. Both DAOs should be reachable from the database, so that they can be provided as singletons like the other DAOs.

The database class declares an abstract accessor for every DAO whose entities are registered in the database annotation, and Room generates an implementation for each one. The canvases and photo_frames entities are not in that entity list, so Room generates no accessor. CanvasesDao and PhotoFramesDao still get generated _Impl classes, though. Adding the entities to the list would change the schema and need a migration, and that is a larger step than I want to take here. Instead I will add two concrete accessors that build CanvasesDao_Impl and PhotoFramesDao_Impl directly over this database. They have to be internal because the DAOs are internal. I will also pin the JVM names with @JvmName so that Java callers and the generated code see plain names rather than mangled internal ones.

The open risk is that the queries only work if the canvases and photo_frames tables exist at runtime. The comment must say this, and the table creation still needs a look. Each accessor returns a new instance on every call, so the DatabaseModule providers are marked @Singleton, with matching @JvmName annotations. A test should obtain both DAOs from an in-memory database and run one query against each table.